The MVP view-state classes for the account entering container and its related screens register their commands with strategy classes named H0.c_2 and H0.e_2. From those names nobody can tell how a command is replayed when a view reattaches. Maintainers need the strategies to be the recognizable Moxy ones, so that each command's replay behaviour can be read straight off its constructor and nobody has to dig for it.

Right now AccountEnteringContainerView$$State builds goToAccountScreen, goToEnterPhoneScreen and hideLoading with c_2.class, and showLoading with e_2.class. A comment already notes that showLoading differs and may be replayed differently, but the names say nothing about how. The same pair turns up in CreateAccountView$$State, PickNavigatorView$$State and AccountOnboardingView$$State. In those files the command queue is also driven through methods called b() and a(), though the calls clearly mean before-apply and after-apply. My reading is that c_2 behaves as OneExecutionStateStrategy and e_2 as SkipStrategy. That is probably right, given how they are used: hideLoading and every navigation except navigateByYandex run once, while showLoading and navigateByYandex skip. I still need to confirm it against what those H0 classes actually do before relying on it. I want to point the imports and every constructor at com.arellomobile.mvp.viewstate.strategy.

Renaming per file would leave the H0 indirection in place, so I'd rather switch to the library types directly. The mapping has to be applied the same way everywhere. If I swap one command's strategy by mistake, a navigation could replay, or a loading state could be lost on reattach. The companion files also need b()/a() renamed to beforeApply/afterApply, and any comment that mentions the old names should be updated. A test should check that each command's tag and strategy class match the intended pairing. It should also check that hideLoading leaves no replayable loading state behind.